The editing functions that turn residues into loops (95), turn one-letter residue labels into three-letter ones (97) and build the one-letter sequence (106) have no test of their combined behaviour. This matters because 97 and 106 rely on residue reference data that the test database does not load yet. A test should show that these three edits, applied in order, give the expected results.

EditingFunctionsTest runs numbered edits against an EditDb and checks columns with db.vals and db.rows. EditDb creates the schema from Dictionary.constraints and nothing else, so the residue reference tables are probably empty. Edits 97 and 106 need a mapping from one-letter to three-letter residue codes, so running them now gives little to check. I make EditDb also create the Refdata.schema tables, turn stubs/data/refdata into STAR with CsvToStar, load that through StarToDb, and then apply Refdata.constraints. Loading the data before the constraints follows the order the dictionary is set up in. Doing this inside the shared helper, rather than in one test, means every test sees the same reference data.

The test applies the edits in growing chains, 95, then 95 and 97, then 95, 97 and 106. After 95 it checks that _Entity_poly_seq.Mon_ID is G;A;G;A and that _Entity_comp_index.ID is 1;2;3;4. After 97 it checks that the labels become GLY;ALA;GLY;ALA. After 106 it checks that _Entity.Polymer_seq_one_letter_code_can is GAGA.